ShaderDrawer's layer-drawing paths declare the result of `painter2.n0().canvas()` with a local wrapper type called `CanvasDrawer` instead of Compose's own canvas type. Other files are moving to the real Compose graphics API. These call sites should use the standard Compose `Canvas`, so the file compiles and interoperates with the rest of the drawing code without the private wrapper.

In both branches that fill a layer, ShaderDrawer sets the shader and blend mode 9 on `paintHolder`. It then takes `painter2.n0().canvas()` into a local typed as `CanvasDrawer`, builds a `Rect2` via `RectFactory.rectOf(0L, layerSize)`, and calls `drawRect` with the four edges and the paint. One branch sits inside a try/catch and the other inside a try/finally. The file already imports DrawScope, CanvasDrawScope and DrawTransform from Compose, so the drawing context probably already hands back a Compose `Canvas`. The `CanvasDrawer` type only sits in the way.

I'll retype both locals as `androidx.compose.ui.graphics.Canvas` and add the import. Everything else stays as it is: the rect, the paint setup and the `drawRect(float, float, float, float, paint)` call. I still need to check that `canvas()` on `n0()` returns Compose's `Canvas`, and that `paintHolder` is a Compose `Paint`, because Canvas.drawRect expects one. If other files retire `CanvasDrawer`, nothing here should still refer to it. A test should check that both branches still draw the full-layer rect with the configured shader and blend mode.